The hand-written equals and hashCode in PubSubResProperties are hard to read and trip up static analysis. Local variables carry dollar signs in their names, hashCode declares a PRIME constant and then ignores it in favour of a literal 59, it starts from a byte, and it switches partway through to a second accumulator called result1. I want both methods cleaned up to ordinary Java naming and style, matching the cleanup going into PubSubMsgHandler. Behaviour must not change at all: the same objects must stay equal and produce exactly the same hash values as they do today.

Today equals in PubSubResProperties checks canEqual and then compares admin2web, web2admin, mqPid and timeout in turn. For each one it fetches the value from this and from other, treats two nulls as a match, returns false if only one side is null, and otherwise defers to equals. The logic is fine. The trouble is the local names, such as this$admin2web and other$timeout. Java accepts them, but they read badly, they clash with common naming rules, and where they come from is unclear. hashCode has the same style problems and a few more. It declares int PRIME = 59 and never uses it. It keeps the seed in a byte named result, then moves to an int named result1 at the first field. It multiplies by a literal 59 each time.

The fix is to rename things, not to change any logic. In equals I will use camelCase pairs such as thisAdmin2web and otherAdmin2web, and thisMqPid and otherMqPid, and I will leave the null checks and the order of fields exactly as they are. In hashCode I will make result an int from the start and use it as the only accumulator. I will multiply by PRIME so the constant has a purpose, and I will name the field locals plainly: admin2web, web2admin, mqPid and timeout. I could also rewrite both methods with Objects.equals and Objects.hash, which would be shorter. But Objects.hash combines values differently, and it does not use 43 for null, so every hash value would change. The requirement is that output stays identical, so I will keep the hand-written form. The same approach is going into PubSubMsgHandler's hashCode, where local names with dollar signs are becoming plain names and literal 59 is becoming PRIME. Keeping the two files consistent is part of the goal.

I need to confirm that the hash values really stay the same. The old code starts from a byte holding 1. The expression result * 59 promotes it to int, so the first step is already int arithmetic, and every later step multiplies result1 by 59. The new code starts from an int holding 1 and multiplies by PRIME, which is 59. The arithmetic is the same, including int overflow, and null fields still add 43. The fields are still visited in the same order: admin2web, web2admin, mqPid, timeout. Order matters here, so I must not reorder them while I'm renaming. equals keeps its early return when canEqual fails, and the code after the timeout check stays as it is.

Nothing outside the class should need to change, because both method signatures and their contracts stay the same. PubSubMsgHandler's hashCode probably reads getPubSubRes(), which means its result depends on this class's hash. That is one more reason the values must not move.

A test should set all four fields, null in some cases and not in others, and assert that hashCode returns the value computed by the formula: seed 1, then times 59 plus each field's hash, or 43 for null. It should also check that equal instances have equal hashes. For equals, it should cover a mismatch in each field, a null on one side only, and nulls on both sides.